When the playlist is reloaded while the audio service is playing, the app can keep the service's old track index even though the new playlist holds a different item at that position. The highlighted or current track then points at the wrong song. The index should be kept only when the new playlist really has the playing item there. Otherwise the playing item should be found in the new playlist.

The sync code takes servicePlaylist.getCurrentIndex(). It keeps that index if AudioItem.areSame(servicePlaylist.getItem(index), audioService.getCurrentItem()) holds. If it does not hold, it looks up the service's current item in newPlaylist, first by identity and then by URI. The trouble is that the check is run against the service's own playlist, which almost always agrees with its own current item. So the check passes, and the index gets applied to newPlaylist even when the reloaded list has shifted. For example, the service says 3, but newPlaylist has a different item at 3 and the playing track is now at 5.

The fix is to call getItem on newPlaylist in the check, so the index is reused only when the new list holds the playing item at that position. Otherwise the existing fallback search runs, and -1 still leaves newPlaylist's index alone. I should confirm that getItem returns null for an out-of-range index instead of throwing, because the new list may be shorter. I should also update the comment. The other Audio activities carry the same pattern, including the two spots in Audio563137, and they need the same fix. A test should reload a playlist with the playing item moved and assert that the index follows it.